Several test classes each copy the same steps for typing text into an input dialog and confirming it with OK. The copies differ: some fire the command off the event thread, and only the picture viewer test sends the soft key release to the next screen as MicroEmulator does. One shared, faithful helper is wanted, so all these tests behave like the real emulator.

In the picture viewer test, the rename step waits for an InputForm, casts it to TextBox to set the text, reads its okCommand through the local get helper, and runs commandAction on the event thread. It then waits for the viewer and sends it the SOFT_RIGHT release, because in MicroEmulator the command fires on the press and the release reaches whatever screen comes next. PlayerTest, RecorderTest and FileManagerTest each have their own version of this, and the enter helper in StopwatchTest calls commandAction straight from the test thread.

I am moving enter, along with shown and open, into Emulator. There it runs the command on the event thread, waits for the box to close, and sends the release to the next screen when that screen is an AppContext. Each caller then makes a single call with a null listener. In this test the wait for the viewer stays, and the manual keyReleased goes. The Command and TextBox imports are no longer needed. I still need to check whether the get helper has other callers. A test should show that after the rename the viewer is shown again and takes no stray OK release.